The personal info screen still uses the old bitmap, storage-path and request helpers, while the screens around it have moved to the consolidated ones. The avatar is rounded by a different routine from the other screens. The logo upload and the profile update are sent through the small-image loading entry point although they are plain data requests. The cropped-head file path and the save call also use the old names. I want this screen to match the rest: the same round avatar, data calls going through the data-request path, and the same image directory, so the app builds and behaves the same everywhere.

Right now `PersonalInfoActivity` passes every head bitmap through `BitmapUtils.processBitmap`. That covers the stored user head, the freshly uploaded head URL and the bitmap delivered to `onImageLoaded`. The upload in `uploadHeadPicture` and the nickname/signature update are both handed to `ImageTaskManager.loadSmallImage`. The crop result in case 205 is written with `BitmapUtils.saveBitmapToFile` to a path built from `StoragePaths.imagePath`. The neighbouring activities now route server calls through `ImageTaskManager.fetchHttpData`, and `MineActivity` now uses `loadSmallImage` for an actual `ImageHttpRequest` that returns a `BitmapHolder`. They also round avatars with `BitmapUtils.toCircleBitmap` and build file paths from `StoragePaths.imageDir`. So this file is the one still on the old names, and the way it calls `loadSmallImage` no longer fits what that method is for.

The fix is a straight move to the shared helpers, not a local workaround. I could add a private rounding helper, or keep a second path constant here. Either would mean this screen's avatar and temp files drift from the others, and a shared constant is the point. For the two server calls, `fetchHttpData` is what the other screens use for requests whose reply comes back through the HTTP callback. The upload reply still arrives under `UP_LOAD_USER_LOGO`, so the response handling needs no change.

The one invariant to keep is the comment's warning: the path `uploadHeadPicture` sends and the path case 205 saves to must stay identical. Both have to switch to `imageDir` together with the same "headPicture.jpg" name, or the upload would send a file that was never written. The save keeps quality 85, and the upload still runs only when the save returns true. `loadBitmap` and the image callback can probably hand over a null bitmap. Whether `toCircleBitmap` copes with null still needs a look, and I am not changing that behaviour here. I also still need to check that `saveBitmap` keeps the same argument order and boolean result as the old save call.

A test should check that, after cropping, the saved file and the uploaded file are the same path under `imageDir`. It should also check that a failed save skips the upload. Finally, it should confirm that both the logo upload and the profile update reach `onRequestSucceeded` through the data-request path, and that the avatar appears rounded in all three places it is set.